A compound conditional expression (AND/OR) is reported as usable even when one of its sides is not a condition, for example a numeric constant. Such a compound should be flagged as unusable, with a reason naming the invalid expression type, so that bad filters are caught before a query is run.

Right now the validation in CompoundConditionalExpression only checks each non-null side through getReasonsExprIsUnusableAsExpressionArg. That recurses into nested expressions and catches null subexpressions. It never looks at the side's expression type. A numeric ConstantExpression is valid on its own, so "condition AND 5" comes back with no reasons at all. The class already seems to declare which types are valid for its operands (getValidExpressionTypes). So for each side I want to also collect getReasonsUseOfExpressionWithTypeUnusable on that side's getExpressionType(). I'd rather reuse that existing type check than compare types by hand in this method.

I'll apply the check to the left and right sides in the same way, and only when the side is non-null. A compound with just a left condition and no relation type must stay usable. The test should assert that case. It should then set AND with a numeric right side and expect exactly one reason, whose subreason is SUBREASON_EXPRESSION_REFERENCES_EXPRESSION_WITH_INVALID_TYPE.